The widget note helper no longer matches the data layer. The settings repository now exposes its settings as a property instead of a getter function, and the note's body field is now called content. Bring the widget code in line so it compiles and keeps working.

Today WidgetNoteHelper reads the paper settings by calling getSettings() on the settings repository and taking the first value. It also writes the widget's text into Note.bodyMarkdown, both when it updates an existing note and when it creates the "Лист виджета" note tagged "виджет". Elsewhere the repository now exposes a `settings` flow property, which EditorViewModel, the app class and the backup worker all read. Note construction elsewhere uses `content`. So the old names here probably no longer resolve.

The fix is just to rename the uses. I read `settings.first()`, which still takes a single snapshot, and I write the normalized text to `content` in both the copy and the constructor. Nothing else in the logic changes: paper color and pattern ordinals are returned as before, and timestamps are handled the same way. A test should check that saving widget text creates a note, or updates the existing one, with `content` equal to the normalized input. It should also check that loadPaperSettings returns the stored paper ordinals.